The Argus tracking events code still builds its parameter lists from our own in-house pair type and calls private string helpers for blank checks and for case-aware text comparison. The rest of tracking, including the shared parameter builder, already uses the standard Kotlin pair and string functions. Because of this, the lists mix two element types that do not compare equal, and the code cannot be checked against the other parts. I want this class to use the same standard types and string functions as its neighbours. The parameters it sends, their order, and the search-id behaviour must not change.

Right now TrackingEvents appends entries as KeyValue objects in a few places, for "availability", "back" and "search-id". Everything else goes through TrackingParams.addParam, which now appends kotlin.Pair. That leaves one list holding two kinds of entries. Anything that compares or reads the list, such as equality against expected Pairs or calls to getFirst, breaks on the KeyValue entries. The blank checks on the page codes use StringChecks.isBlank, and renewSearchId compares keys with StringSearch.sameText(str, lastSearchKey, false). I switch all of these to kotlin.Pair and StringsKt.isBlank / StringsKt.equals. I don't write a local helper because the Kotlin stdlib is already on the classpath and other code is moving to it in the same way. This also lets me drop the textsearch and pairs imports.

I have to keep the semantics exact. The "pc" check guards against null before it checks for blank, and I keep that guard. The "pc2" check has no null guard, so I leave it as it is. Adding one would be a separate decision. In StringsKt.equals the third argument is ignoreCase, so passing false gives a case-sensitive comparison. That should match sameText with false, but I should confirm sameText's flag really meant case-sensitive. StringsKt.equals also treats two nulls as equal, so a null key with an existing id returns the same id. Availability is still added directly as a Pair holding str5, so it lands last and is present even when the incoming value is null.

A test should pin down several things. createBaseParameters returns ssid then clientId, as Pairs. A wishlist event ends with an empty availability, leaves out a zero strike-through price, and formats the price with two decimals. renewSearchId returns the same id for the same key and a new id for a key that differs only in case. Other callers of KeyValue still need a look.